AppUtils is imported from many different packages across the codebase, such as utils, util, apputil, common and app.livewallpaper.effect. This file also pulls AnimationConstants from an unexpected place. Every caller should reference the single canonical AppUtils so that the project builds cleanly and stays consistent.

This Kotlin file imports AppUtils from app.utils and AnimationConstants from app.anim. Across the project, AppUtils is reached through many packages, so the helper is probably being moved to one home, app.wallpaper3. Every importer has to point there, including the Java files that used utils, util, apputil, common, compat, analytics, system or app.livewallpaper.effect. I will change this file's import to app.wallpaper3.AppUtils. AnimationConstants apparently now lives in app.launcher.scrub, so I will update that import too. I am changing only the imports and not adding aliases or wrapper classes, because leaving the old paths alive would keep the duplication we are trying to remove.

No logic in this file changes. Because the file is Kotlin, I still need to check that the members it calls on AppUtils and AnimationConstants exist with the same names and signatures in the new locations. A stale import anywhere else will fail the build, so a full compile is the real test. I will also grep for leftover references to the old packages.